The date picker content lambdas cast the composer to an internal implementation type and call its methods through short names like A0, g, i, k0, M0, v, S and s0, and compare against a sentinel k.a. This makes the remember and skip logic for the confirm button and the dialog body very hard to read or check. The code depends on that implementation class instead of the public Composer interface. I want this file to work only through the documented Composer API, with the same behaviour, so the recomposition logic can be read and maintained alongside the other composables being moved to it.

Today the confirm-button lambda casts the composer to l0_2 and opens a group with A0(-1224400529). It builds a changed flag by OR-ing g(dateState), g(spec), i(date) and g(onDateChange). It reads the remembered slot with k0() and rebuilds the UiCallbacks handler when anything changed or the slot equals k.a, storing it with M0. It closes the group with v(false). The dialog-content lambda skips its body when the flags masked with 0x11 equal 16 and S() is true, calling s0(). All of this goes through the concrete class and the h1.k sentinel, so the file imports both and reads as opaque calls. The cause is the dependency on the implementation type, not a behaviour bug.

I want to cast to Composer and map each call to its public counterpart, one for one, so nothing changes at runtime. A0 with a key and a matching v(false) form a replace group, so they become startReplaceGroup and endReplaceGroup. The comment says date is compared with i while the other inputs use g, so i becomes changedInstance and g becomes changed. That split has to stay, or a date that compares equal but is a new instance could change when the handler gets rebuilt. k0 and M0 become rememberedValue and updateRememberedValue, and k.a becomes Composer.Empty. S() and s0() become the skipping property and skipToGroupEnd. Once that is done, the h1.k and h1.l0_2 imports are unused and can go. The mask and the value 16 stay as they are.

The same migration is happening in the status alarm, time picker and pin field code. Probably other callers in the project still cast to an l0_2 type and need the same treatment. The existing comments still name g, i, S() and s0(), so they need a look. A test should check that the confirm handler survives recomposition while all four inputs stay the same and is rebuilt when any one changes. It should also check that the dialog body is skipped only on the flags-equal-16, skipping path.